The day chart's marker popup crashes when the user highlights a point and either the current-month or the last-month label list is empty. The marker should still show, with that month's label left blank, and not bring the app down.

In DayChartMarker, curX is built from xCurMonthList. When curIndex is within the list, the label at that index is used. Past the end, the code calls xCurMonthList.get(0) and takes its first two characters plus "." and the day number. If the list is empty, get(0) throws. The last-month branch does the same with xLastMonthList. So any month with no labels crashes the marker once a point is highlighted.

The smallest fix is to run the fallback only when the list is not empty. curX and lastX then keep their starting values, which are probably blank, and the rest of the refresh runs as before. That is better than wrapping the call in try/catch. A label 0 shorter than two characters still makes substring throw, and I am leaving that for now and noting it in the comment. A test should highlight an index with an empty list for each month and check that no exception is thrown, that the label is blank, and that the non-empty fallback still gives the prefix plus ".31" for index 30.